The search view with a filter can run a pending delayed filter action after the search is reset or after the view leaves the window. This stale callback can re-apply a filter or change state nobody asked for. Resetting or detaching the view should cancel any pending filter work.

SearchViewWithFilter holds a handler and a filterRunnable, which are probably posted with a delay while the user types, to debounce filtering. Nothing cancels that runnable. When resetSearch or resetSearchState runs, the icon goes back to filter_icon and restoreFocus becomes false, but a callback already queued can still fire afterward. It then works on a cleared query, or on a view that has been detached, maybe after its context is gone. The fix is to call handler.removeCallbacks(filterRunnable) at the start of both reset paths, before any state is cleared. I also need to override onDetachedFromWindow to do the same before calling super.

I prefer this to adding checks inside the runnable, because removing the callback stops the stale work at its source. removeCallbacks does nothing if no callback is queued, so calling it extra times is harmless. A test should post the runnable, call each reset method and detach the view, then advance the looper and confirm no filter action runs. A filter scheduled after a reset should still run.